Sometimes a user known to the external auth provider cannot be imported, for example because import fails or no local account results. Logging in should then fail cleanly instead of producing a login with no user behind it. The resync log messages should also name the auth type of the provider actually being synced, not another field.

In the login path, when the provider recognises a name the system lacks and auto-add is on, the code calls getOrImportDelegatedUser(authTok) and wraps whatever comes back in a new UserLogin. If that call returns null, we hand back a UserLogin holding a null user, and callers probably assume a login always carries a real user. The cleanest fix keeps the shape of the auto-add-off branch just above, which already returns null. So I return null right after the import attempt when no user comes back, and callers see the same "no login" signal in both cases rather than a new one.

In the resync method, the "does not exist… hence will not be imported" debug line and the "no users found on %s server" info line read the type from mAuth.getAuthType(). Every other comparison there uses the local auth, for example feUser.getAuthType() != auth.getAuthType(). So the messages can name the wrong provider. I switch both to auth. The same log lines in the other copy of this class need the same edit. A test should stub getOrImportDelegatedUser to return null with auto-add on and assert the login result is null, not a UserLogin with a null user.